The discussion-group detail test checks member rows, editing and dissolving, but never checks that the screen actually shows its expected Chinese labels. The dissolve toast is also compared against a string resource rather than the text users see. The test should check the literal wording a user would read.

Right now the test opens CantactsGroupDetailActivity and goes straight to the gv_list member grid. It never checks that the page renders its headings and labels, so a broken or missing label would still pass. The dissolve step asserts the toast against detail.getString(R.string.msg_openfire_group_detail_3). That is circular: if the resource text changed to something wrong, the assertion would follow along. I will assert the literal "讨论组已解散" instead. I should probably confirm that the resource really holds that text, so the test does not start failing because the two differ.

For the rendered text, I will take AppDriver.screen(detail) right after opening. I will check that it contains 详细资料, 讨论组信息, 讨论组名称, 讨论组描述, 创建者 and 解散讨论组. The screen dump goes in as the assertion message so a failure shows what was actually visible. The same pattern fits the notification screen check in the group chat test, which looks for "消息通知".